The signed-in user's main screen has a menu, but choosing customers, forms or feedback does nothing today. Those menu items should open the customer list for orders, the store-visit form data collection screen and the feedback screen, so each part of the app is reachable.

At present onOptionsItemSelected in MainActivity starts with screen set to null and never assigns it, so every menu tap falls through to super.onOptionsItemSelected and no screen opens. The method already has the shape I need: pick a target class, and if one was picked, start it with an Intent and return true. So I only map the menu ids menu_customers, menu_forms and menu_feedback to CustomerListForOrders, FormDataCollectionActivity and FeedBackActivity. I add imports for the two activities that live in the activity package. Any id I don't map still reaches the superclass, so items like home/up keep their default handling.

The feedback screen, the order fragment and the brand-visibility form are being written alongside this. The three menu ids must exist in the menu resource, and the activities must be declared in the manifest, which I still need to check. A Robolectric test should click each menu item and assert the expected activity intent is started.